The Ganxi goods presenter still codes against the old display interface and calls view methods with generic names such as setAdapter and setTotalExpense. The rest of the presenters now take the shared presenter display type and use view-specific method names. This presenter should match them, so that it compiles against the current view contract and the presenter layer is consistent.

Today GanxiGoodsPresenter imports IDisplay from the display package and takes it as its constructor argument. When the order shell carries pay info, init formats the Ganxi total expense with PriceUtils and pushes it through ganxiGoodsView.setTotalExpense, then builds a GanxiGoodsAdapter and hands it over through setAdapter. GanxiGoodsView is now an interface whose only methods are setTotalMoney(String) and setGoodsAdapter(BaseAdapter). That means the current calls no longer resolve. The sibling presenters (GanxiTime, Ganxi, HeroMine, MonthBillList) are moving to PresenterDisplay in the same display package.

I could keep IDisplay here, but that would leave this one presenter out of step with the others. Instead I switch the import and the constructor parameter to PresenterDisplay and rename the two view calls. The formatting, the "%s" pattern and the adapter setup stay as they are. GanxiGoodsActivity implements this view, so it probably needs the renamed methods and has to pass a PresenterDisplay; I still need to check that. A test should pin down that init hands the formatted total and the adapter to the view once the pay info is present.